The card-style step of credit card issuance has no way to surface the response state of its card-style requests to the screen. The screen needs both the latest loading, success or error state and each state as a one-off event, so it can render status and react once.

CardIssuanceStyleVM currently exposes only a private _events MutableSharedFlow of CardStyleChangeEvent, published as events, plus a plain hasError flag. Neither carries a ResponseState. The events flow is typed to CardStyleChangeEvent, so reusing it would mix unrelated event kinds. I therefore want two dedicated holders typed to ResponseState<*>. The first is mutableStatus, a MutableStateFlow that starts at null to mean nothing has arrived yet; a ResponseStateSetter replaces its value. The second is mutableEvents, a MutableSharedFlow that a ResponseStateEmitter emits each state into.

Both have to be public and mutable because the setter and emitter helpers write into them from outside the VM. The StateFlow keeps the latest value for a re-collecting view. The SharedFlow has no replay, so emissions made while nothing is collecting are lost, and the fragment has to collect early. The MutableStateFlow import probably needs a check. A test should pin down the null start, that a later state replaces an earlier one, and that each emitted state reaches an active collector in order.